The first-start setup on the welcome screen misbehaves in two ways. When no external SD card is present, the app still carries on into the main screen after saying storage is unavailable, and the message itself is raised from a background thread. When copying or unpacking the bundled data fails, the first-run flag is cleared anyway, so the data never gets set up and the app stays broken for good. Without a card, the user should see the message and nothing should open. A failed setup should be tried again on the next start.

Today the welcome activity's setup thread reads the "welcome" preference and, on first run, calls initFile, then copies data.zip out of assets and unpacks it into zFile.ALBUM_PATH. After that it always sets "welcome" to false and calls handler.sendEmptyMessage(0), which probably opens the main screen. initFile runs on that setup thread, so its "存储空间不可用！请插入外部SD存储卡！" Toast is shown off the main thread. It then calls finish(), but control comes back and the copy and the handler message still happen. The copy's IOException is caught and printed, but the flag is cleared regardless. copyBigDataToSD also leaks its streams when a read or write throws.

I will move the Toast onto the UI thread with runOnUiThread, using welcome.this as the context. After initFile, I will return early when sdCardExist is false, so that no copy runs and no handler message is sent. On a failed copy or unpack I will delete bookbj. Otherwise a half-written zip would fail the !bookbj.isFile() check next time and be skipped. The unpack can also throw the zip library's ZipException, so I will catch it next to IOException. I will clear the flag only when bookbj.isFile() holds afterwards. Keeping the decision on the file's presence is simpler than threading a success flag through the try blocks. In copyBigDataToSD I will wrap the work in try/finally so both streams get closed. The input may be null if opening the asset fails.

One edge case is a directory sitting where data.zip should be. The FileOutputStream then throws an IOException, delete() removes the empty directory, and the next launch succeeds. The tests should pin down two things. Without a card, the Toast text appears, the activity is finishing, and no next activity starts. A failed first copy leaves no p1.png, while a second launch produces it.